Every Robolectric test in the app, from the launcher start test to the splash, button timer, web page and Me-tab tests, declares the stock Robolectric runner on its own. The suites should share a single project-wide runner, so that setup common to all of them can be configured once instead of in each test class.

Right now LauncherStartTest, like its siblings SplashActivityTest, ButtonTimerTest, WebPagesTest, MeFragmentTest, MeScreensTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports the runner directly from org.robolectric. Any behaviour that should hold for all of them would have to be repeated per class through annotations or @Before methods, and one class could easily miss it. A runner of our own in com.tl.sun gives a single place for that. I would rather have that than a shared base test class, because several of these tests already have their own fields and @Before setup, and an annotation swap does not affect them.

So I point every test at the project's own runner and drop the now-unused Robolectric runner import. Other Robolectric imports stay, such as Robolectric, RuntimeEnvironment, the shadows and Config. Per-class settings like MeScreensTest's @Config qualifiers still need to apply under the new runner, and I still need to check that. The real check is that the full suite runs and passes unchanged afterwards.